The rectification test for online inspection tasks only checks the happy path. It opens a failed item's result, moves to the rectification form, picks Bob as handler and checks that a task is raised. Nothing checks what happens when the inspector unticks the only failed item and then confirms. In that case the form should stay open, raise nothing, and show the "select at least one task" message. Without a test, a regression could let a rectification task be created with no items. That would reach the shop's handler and be hard to undo.

Today the `raise` helper does everything in one pass. It logs in as frank, opens the result screen for the given procId through its link, and checks that the failed item reads with its score. It then opens the rectification form, takes a screenshot, and checks the reading order of `tv_select_all`, the unqualified list, deal person, deadline and cc person. After that it taps `ll_deal_person`, picks Bob (u2002) and submits. It returns the rectification tasks frank initiated. A test that needs the form but wants to do something other than submit for Bob cannot reuse any of it.

I want to split it. The first half, up to and including the form checks, becomes `openForm` and returns the form Activity. `raise` calls `openForm` and keeps its Bob-and-submit tail, so `onlineFailedItemRaisedIsListed` keeps working unchanged. I could copy the setup into the new test instead, but that would duplicate the login, the navigation and the accessibility checks. The two paths would also drift apart. Giving `raise` a flag for "don't pick a handler" would muddle what it returns. The doc comments need updating so each describes what its method now does.

The new test opens the same p5008 form. It finds `iv_select_status` inside `rv_unQualified_recyclerView` and taps it to untick the single failed item, then taps `tv_confirm` and idles the main looper. `findViewById` on the recycler returns the first match. With one failed item that is the right row, but the test relies on there being only one. No handler is picked beyond the shop's default one, which `openForm` waits for. That is deliberate, because the empty-selection check is the one I want to exercise. It probably runs before the handler check, but I still need to confirm the order in the activity. If the handler check runs first, the shop's default handler should still satisfy it.

The test should pin two things down. First, the form does not finish (`isFinishing` is false), so nothing was raised. Second, the latest toast equals the `task_center_item_select_least_one_task` string. I read that string from resources rather than hard-coding the text. I need to check that `assertFalse` and `ShadowToast` are imported in this test class.